When a request comes back saying the login token has expired, the app shows a "please log in again" dialog on the screen that made the request. If that screen has already closed, the dialog is shown on a dead activity, or a closed activity is kept alive. The session-expired flow should only prompt on a screen that is still open. A request that times out at the socket level should also count as a network error.

XZBaseObserver keeps its Activity through `new SoftReference<>(activity).get()`, which dereferences at once and leaves a plain strong field. So every in-flight observer pins its screen until it completes. When the expired-token branch runs, it calls SelectDialog.show on that activity even if it has finished. I'll store a WeakReference instead. At the token-expiry point I'll read it, and show the dialog only if the activity is non-null and not finishing. The alias deletion and the MessageEvent(57) post stay unconditional, so the session still ends without a live screen. I'm also adding SocketTimeoutException to the onError network-error check. It probably isn't covered by TimeoutException, since it is an IO exception, so today it skips the network-error path.

The EnvelopeTest for expired tokens currently uses the activity returned by TestNet.login. That login screen closes after login, so under the new guard it would get no dialog. The test needs to start a screen that stays open, such as AboutActivity through AppDriver, and check that the dialog appears there. A further test could pin that a finishing activity gets no dialog while the event is still posted.